The new-friend requests screen is hard to read and maintain. Its calls into the reactive, pull-to-refresh and list libraries use unclear one-letter names, and its callback type comes from an unclear package instead of RxJava. Pulling down to refresh also drops every row before the new first page arrives, which makes the list flash empty. If that reload fails, the screen can end up on the empty state. I want the screen written against the libraries' proper names. A pull-down refresh should only clear the end-of-list footer and leave the current rows in place until fresh data replaces them.

Right now the screen subscribes to requests with a chained `.a(bindToLifecycle()).a(new Action1…)` and imports `Action1` from an unclear package. It finishes a refresh with `prScrollView.c()` and starts one with `d()`. The refresh listener overrides methods called `a` and `b`, and the adapter is refreshed with `c()` and `c(position)`. The other activities in the same family, such as the dynamics, give-friends and wish-value screens, are being moved to the readable forms at the same time. So this one should match them: `compose`/`subscribe`, `onRefreshComplete`, `setRefreshing`, `onPullDownToRefresh`/`onPullUpToRefresh`, `notifyItemChanged`, `notifyDataSetChanged`, `setOrientation` and `addItemDecoration`. I also switch to `rx.functions.Action1`, `FriendListRequest.buildParams` and `addFooterView`, the names the sibling screens use.

The behavioural part is in `onPullDownToRefresh`. After the network check passes, it sets `page = 1`, calls `adapter.clearData()`, resets the mode to `BOTH` and loads. Clearing the data is not needed, because the success path already says page 1 replaces the list. The clear only empties the screen early. Worse, the failure callback shows the empty view only when `friendList` is empty. If `clearData` empties the shared list, and it probably does since the adapter is built on `friendList`, then a failed refresh leaves the user staring at the empty text. Before the clear, their rows were fine.

What the refresh actually needs to undo is the end-of-list state. A short page, under 30 entries, adds `footView` and locks the mode to `PULL_FROM_START`. The mode is already reset to `BOTH`, so the missing half is taking the footer off. I call `adapter.removeFooterView()` instead of `clearData()`, the same call the give-friends and wish-value screens use on pull-down. I considered clearing rows and also removing the footer, but that keeps the flash and the empty-on-failure problem for no gain. I update the comment so it says the footer is removed, not the rows.

Edge cases. If the refresh happens when no footer was added, `removeFooterView` must be a harmless no-op. I still need to look at the adapter to confirm that. The `adapter != null` guard stays for the first refresh before any load. Without network, `checkNetworkForRefresh` returns early, so page, rows and footer all stay as they are. If the refreshed first page is again short, the footer is added once. It was removed first, so repeated refreshes should not stack footers, but that depends on `addFooterView` replacing rather than appending, which is worth checking. I keep `setOrientation(1)` with its "vertical orientation" comment rather than changing the literal.

Nothing else in this screen should shift. The add-friend flow still marks the model, sets it back into `friendList` and refreshes just that position before posting `RefreshEvent`. `setupAdapter` still builds the manager, adapter, divider and listener only once, and later calls only notify the existing adapter. The other activities and the adapter classes need the matching renames, and `NewFriendAdapter` has to expose `removeFooterView` and `addFooterView`.

A test should pin down a few things. With a footer present and the network available, a pull-down removes the footer, sets page to 1 and mode to `BOTH`, and keeps the existing rows until the response. When the response arrives, the list is replaced. A page of fewer than 30 entries adds exactly one footer and limits pulls to the start. If the reload fails while rows are shown, the rows stay and the empty view stays hidden. Agreeing to a request updates only that row's position.